The demo systems API interface uses annotations and a return type with unclear short names, so it is hard to tell what request it makes or what it returns. Its default demo asset address is also hard-coded instead of resolved through the shared CDN base that other asset lookups use. It should read clearly and resolve that address the same way.

Today DemoSystemsApi has one suspend function, getDemoSystemsJson. It carries an annotation named f, its parameter carries y_2, and it returns T_2. The parameter defaults to a literal demo parameters JSON address. LevelsApi uses the same letters. In LevelsApi, f with y_2 is a GET to a dynamic URL returning the raw body. The JSON converter reads a T_2 through its source, so T_2 is the raw response body. I am replacing these with Retrofit's GET and Url and OkHttp's ResponseBody. Apart from the default address, nothing about the request itself changes.

I keep the dynamic Url parameter rather than a fixed GET path, because callers may pass any asset address. I also keep the default argument. Only the default literal goes through BaseUrls.cdn, which matches how getManualUrl now builds its manuals address. An explicit assetUrl is used exactly as given, so the callers probably need a look. DemoSystemsRepository, or whatever consumes the body, must still close the ResponseBody. A test should check that the default call requests the CDN-resolved address and that an explicit URL is passed through unchanged.